Several test classes each carry their own copy of the same helpers for driving the app: reaching the home screen, finding a view by its text, and clicking a home tile to open its screen. The theme/settings tests keep a private home-screen field plus a private tile opener and text finder. The translation and home tests have near-identical versions with slightly different behaviour. These copies drift apart and make new screen tests harder to write. The shared test base should provide one way to reach home and open a tile's screen, and the theme and settings tests should rely on it.

Today the theme/settings test class keeps a `home` field. Its private `open(String title)` enables and selects the keyboard, launches the app once and caches the activity. It then scrolls the `homeList` RecyclerView one position at a time until a private recursive `find` locates a TextView with the title, with no upper bound. It climbs the parents to the first view with click listeners, clicks it, runs the looper and returns `next(home)`. The translation tests have their own `tile` and `find`, and the home tests have their own `home()` and `open`. These differ in small ways: home scrolls by the index in `TITLES`, translation searches the decor view and does not scroll.

The root problem is duplication. Each class solved "click the thing labelled X and give me the new screen" independently. I want one version in `AppTest`. It should hold a lazily created `home` per test instance. It should provide a static `home()` that enables the keyboard, launches and runs the looper, an `open(from, text)` that works for both tiles and list rows, and a `find` helper. A small `tile(title)` wrapper reuses the cached home. With that in place this class just calls `tile("Theme")` and `tile("Setting")`. Its field, its `open`, its `find`, and the now-unused `ViewGroup` and `TextView` imports can all go.

For the shared `open`, I first search the whole decor view, so list rows on non-home screens work. Only if nothing is found and the screen has a `homeList` do I scroll positions one by one. I bound that loop at 9 rather than looping forever as the old code did. One edge case needs a look: if nothing is found within the bound, `view` stays null and the parent walk fails with a null pointer. That is a loud failure, which is acceptable in a test. The home tests expect null when a tile starts nothing, for example the disable tile. So I check `peekNextStartedActivity` before calling `next`, instead of always calling `next` as this class did. `HomeTest.home()` can then just narrow the base version's return type to `DigiMainActivityDigital`.

In the settings test, `settings.finish()` followed by a second `tile("Setting")` must still reuse the same home activity. That holds because `home` is an instance field that is only set when it is null. JUnit creates a fresh instance per test method, so each test still gets its own launch, matching the old per-instance field. Other callers of the old helpers need updating: translation's `open` drops its home parameter and its local `pick`, `back`, `toast` and `waitFor` move up. Those callers still need a check so they compile against the new signatures.

The existing tests pin down the behaviour well enough. The theme screen must open from its tile with two tabs. A picked theme must reach the keyboard. Settings switches must persist across reopening the Setting tile. If these still pass after switching to the shared helper, and the home and translation tests still pass, the consolidation preserved behaviour.